The page tests and the offline module tests each carry their own private copy of the same polling helper. That helper runs the main looper, polls a value, and gives up after 30 seconds. Keeping two identical copies invites drift: a change to the timeout or the looper handling in one copy silently skips the other. Test classes should share a single definition.

Right now MiniProgramPageTest defines a private await that loops for up to 30_000 ms. Each pass idles the main looper through shadowOf, returns as soon as get() gives a non-null value, and otherwise sleeps 50 ms. If time runs out it throws an AssertionError naming what it was waiting for. OfflineModuleTest holds a character-for-character copy of the same function. The page test already reaches into OfflineModuleTest's companion for publish, folder and server, so the natural home for the shared helper is that companion object. Extracting a separate utility file would also work, but it adds a file for one function when the companion is already the shared surface.

I move the helper into the companion as a public function, with a short doc comment on the 30-second bound. I delete both private copies and import it in the page test alongside publish. Behaviour must stay identical: the same timeout, the same polling interval and the same error message. Existing tests that call await in both classes are what pin this down. The companion will need the Looper and shadowOf imports, which OfflineModuleTest probably already has. The page test may end up with unused imports that are worth checking.